The rule for turning a server's err_msg into display text is written out by hand in BaseController and again at many failure branches in ActivityController. A primitive err_msg becomes plain text, and any other JSON becomes its JSON text. The copies could drift apart, so the rule should live in one place and behave the same everywhere.

Today the same ternary appears in BaseController's default failure branch and in postText. In ActivityController it appears in many detail and bargain failure paths, and those calls look up object.get("err_msg") twice per expression. I will pull it into one protected static method on BaseController. ActivityController extends BaseController, so it can call the method without a qualifier, and static fits because the method uses no instance state. I am not adding a shared "extract err_msg from a JsonObject" method. The call sites differ: BaseController checks for null and falls back to "", while the ActivityController sites pass get() straight through.

So the helper takes a non-null JsonElement, and each caller keeps its own null handling, which leaves behavior unchanged at every site. Edge cases for a test: a string primitive comes back without quotes, a number or boolean primitive comes back as its string form, and an object or array comes back as its JSON text.